A narrated article's duration (in seconds) is held as an int, but the audio item it belongs to deals in longer durations, so the value needs narrowing or casting where they meet. Make the duration a long throughout, so that stored, parsed and returned values keep their full range.

Today NarratedArticle keeps mDuration as an int, parsed from the "duration" JSON field through Moshi. It takes an int in its public constructor and returns an int from getDuration(). Since the class implements AudioItem, I expect the audio side works with long durations, so an int here forces casts at the boundary. Changing the field, the constructor parameter and the getter to long together keeps the model consistent. Moshi should read a JSON number into a long without trouble, so the annotation stays as it is. I'm not adding a separate long accessor beside the int one, because that would leave two views of the same value.

Callers that pass an int literal to the constructor still compile through widening. Code that assigns getDuration() to an int will break and needs a look. Because the class is Serializable and the field type changes, any previously serialized instances probably won't deserialize cleanly. That needs checking if they are persisted anywhere. The Javadoc still says seconds, which stays true. A test should parse a JSON article whose duration is above the int range and assert that getDuration() returns it unchanged.